The splash screen's Tag Manager code calls methods with short, unclear names (`a`, `b`, `c`, `d`) and types its callback with a `ContainerHolder` from the app's own macros package. These are not the names that Google Play Services' tag manager offers. The splash screen should load the GTM container from the bundled default, keep the container holder, and save the "AstroSage_New_Key" value into preferences, all through the library's own documented API. Without that, the screen cannot work with the real library, and the code is hard to read or maintain.

Today `SplashActivity` calls `tagManager.a(...)` with the container id and `R.raw.binary_file`. It passes a `ResultCallback<ContainerHolder>` in which `ContainerHolder` is imported from `com.zalratec.aiastrologer.macros`. In the callback it gets the container with `c()` and checks `b().d()` before going on. `storeApiKey` then calls `d()` on the stored holder and reads the key with `c().b(...)`. None of these names says what it does. The holder type also has to be the library's own, because it is the type that the tag manager passes to the callback. I am therefore switching to `com.google.android.gms.tagmanager.ContainerHolder` and using the library's documented methods: `loadContainerPreferNonDefault`, `getContainer`, `getStatus().isSuccess()`, `refresh()` and `getString`.

I am keeping the behaviour the same. The existing comment says the callback fires within at most 2000 ms whether or not loading has finished. The holder is still stored before the status check, so `storeApiKey` can reach it even when the callback returns early on a failed status. After a success it is stored a second time, as before. In `storeApiKey`, a null holder is still skipped, and any exception is still caught by the surrounding try.

Other code has to match this move. `CustomMacroRegistrar` now implements `ContainerHolder.ContainerAvailableListener` and registers its callbacks with the `Container` registration methods. `ContainerHolderSingleton` holds the library's `ContainerHolder`. Other users of the old macros-package `ContainerHolder` still need a look. A test should check three things: that a failed status returns early but leaves the holder stored, that a successful load lets `storeApiKey` save "AstroSage_New_Key" to preferences, and that `storeApiKey` does nothing when no holder has been set.